When the web page calls the browser's "download" bridge with a payload that is not valid JSON, the app should not crash or misbehave. It should show the same "下载地址无法解析" toast that a payload with no URL already gets, and it should open nothing.

Today the download handler probably parses its argument with GsonUtils.fromJson(String, Class). That method only guards against empty text. A malformed string like "not json" reaches GSON.fromJson and throws a JsonParseException, which escapes the JS bridge call. A well-formed object without a URL, such as one carrying only fileName, already produces the "下载地址无法解析" toast. Unparseable text should end up on that same path. I plan to catch JsonParseException inside fromJson and return null, and to update the Javadoc to say so. That way every caller treats garbage the same as empty input. The other choice is a try/catch at the bridge, which would leave other callers exposed. Any current caller that relies on the exception should still get a look. The Type overload stays as it is for now.

In BrowserTest I am turning the existing download check into a loop over both the fileName-only payload and "not json". Each pass resets ShadowToast first, so a toast left from the previous pass can't satisfy the assertion. Each pass then asserts the toast text and that no activity was started.